During a stocktake, the counts entered so far appear to reach the server only when an area is finished with OK. Someone counting a large area can lose all of it if the handheld is interrupted partway. The save button on the nav bar should work as a quick save in the middle of a count. It should upload what has been counted, report how many counts were received, and leave the user on the same stocktake page to keep counting.

The stocktake test counts Lager in the Bar area and pages the list to Stout. It then presses OK and cancels the next area, which produces a "1 count received." dialog. After that it walks the live stock take and checks that exactly one entry is marked checked: Lager in Bar with an amount of 3. No part of the flow lets counts go up before the area is closed, so the gap is a save that does not end the session. I want the nav bar's quick-save action on the stocktake screen to upload the pending counts and confirm them. It must not navigate away, so the user can keep entering amounts.

Two edge cases matter. First, after the quick save the same stocktake screen must still be showing, so that Cider can be found and its set-amount button pressed. Second, counts that are already uploaded must not be sent again. When OK later closes the area, the message should still read "1 count received.", because only Cider is new by then. If it said 2, the quick save would be counting Lager twice. The message check probably still matches now that dialogs wrap long lines, since the test helper joins wrapped lines back with spaces.

In the test I fetch the nav bar once and reuse it for both the quick save and the final OK. The count loop changes from an integer and one fixed assertion to a list of "item in area: amount" strings. Comparing that list with "[Lager in Bar: 3, Cider in Bar: 2]" pins down both uploads and their amounts in one readable assertion. It relies on the register returning entries in that order, which still needs a check.